Across the infrared services and settings code, API level checks and @TargetApi annotations use bare numbers such as 19, 16, 23 and 24, often with the fully qualified android.os.Build. Readers cannot tell which Android release each number means. Replace them with the named version codes, and keep every behaviour exactly as it is now.

In LgIrService, the ConsumerIrManager lookup runs only when android.os.Build.VERSION.SDK_INT >= 19, and sendCode carries @TargetApi(19). Both mean KitKat, but nothing in the code says so. I want Build.VERSION_CODES.KITKAT in both places, with an android.os.Build import so the guard reads as Build.VERSION.SDK_INT. I prefer the framework constants to a local constants class because lint and other Android developers already know them. They are compile-time constants, so they can go inside annotations.

The comparisons have to stay exactly as they are. The >= 19 guard becomes >= KITKAT, not > or some other level, so the same devices take the same path. The same swap applies in ConsumerIrService, QuickSettingsService (N), AudioInfraredService (M), SettingActivity (JELLY_BEAN) and the sdkLevel checks in IrServiceFactory (KITKAT, LOLLIPOP). Some of those files still need a look to confirm Build is imported. No new test is needed; a build plus the existing behaviour checks should confirm nothing moved.